The class that every part of the plugin reaches into for shared state is called ArenaManager, but it holds much more than arena handling: the listener list, file locations, the addons folder, player locations, GUI helpers and companion owners. The name misleads readers and should describe what the class really is.

Today JoinArenaSignUpdater adds itself to ArenaManager.rankingFiles, and ArenaEventListener hands each remote update on the main thread to every listener in that list. Each updated sign's arena is compared by reference with the result of ArenaManager.findRemoteArena. Other callers use the same class for addOnsFolder, shopCm2File, spectatorInventoryCm2File, playerLocations, setGuiItems, teleportToHubOrLobby and getCompanionOwner. None of that is arena management, so the class is really a holder of plugin-wide globals. I'll rename it to BedwarsGlobals. Splitting it into focused holders would be cleaner, but it would touch every caller's logic, and a pure rename keeps behaviour identical.

Every reference has to move, including the Javadoc and comments that name the list. Imports need a look, and so do any addons that might still reference the old name. rankingFiles keeps its unclear name for now. Behaviour must not change. Sign updaters and SlimeWorldStorage must still register into the same list that ArenaEventListener iterates, and the reference comparison of arenas must stay as it is. A test should check that a remote update still refreshes the matching join signs.